PreferenceStore's typed accessors carry an unclear "2" suffix (putString2, getBoolean2, putInt2, putFloat2 and the rest). Every caller that saves or reads settings has to use these odd names. The accessors should have plain names that match their types, so that the code reads cleanly.

Today CredentialsSaver.saveCredentials writes the email, the password, the API-key flag and finally the logged-in flag through putString2 and putBoolean2. PreferenceStore's own getters and setters, CredentialsReader, LogoutHandler, CustomThemeStore, CameraPreferences and the PreferenceStore test all call the suffixed variants too. The suffix means nothing I can explain. I am renaming the accessors to putString, getString, putBoolean, getBoolean, putInt and putFloat, and I will probably do the same for any other typed accessor that carries the suffix. I am not keeping the old names as deprecated aliases, because that would leave two spellings for the same thing.

This is a pure rename. Keys, values and the write order stay the same, including the logged-in flag being set last. Nothing should change at runtime. LogoutHandler.logout2 also has an odd name, but it is outside this rename. Every call site across the project has to move together or the build breaks, so I still need to check the files not covered here. The existing PreferenceStoreTest, which switches to putString, should keep passing and is enough to show the fallback behaviour is unchanged.